The guide program helper class and its methods have cryptic names (u2_2 with a, d, e, f), so every caller reads like noise and it is hard to see what a line does. Give the class and its methods names that say what they do.

EpgPlayPresenter walks the EPG programs and, for the first one whose endDate is after now and which has a startDate, calls u2_2.d to get the short show on air inside that cell. The helper's own doc comment says what each letter means: a builds a program cell, d finds the on-air short program, e gives a URL's host, f gives the exposure text. Nothing is broken, but the names force readers back to that comment. I rename the class to EpgProgramHelper and the methods to createProgram, onAirShow, hostOf and exposureInfo, keeping the bodies and the package as they are, so behaviour does not change.

Because this is a pure rename, every caller has to move with it: this presenter's import and call, the Kotlin EPG fragment, the item views, the row filter, the browser view model, and GuideProgramCellTest. The test should keep checking the same things under the new names: onAirShow returns the show on air, and null for a cell that has not started or for null input.